ApprovePresenter schedules its network calls through an unclearly named `Schedulers.OooO0O0()` instead of the standard RxJava IO scheduler. This is hard to read and inconsistent with what the rest of the presenters should use. Both `updateProfile` and `loadApprove` should subscribe on the ordinary IO scheduler and keep delivering results on the main thread.

In ApprovePresenter, `updateProfile` and `loadApprove` both call the api and chain `.subscribeOn(Schedulers.OooO0O0())` and then `.observeOn(AndroidSchedulers.mainThread())`. The name `OooO0O0` says nothing about which scheduler it is, so a reader can't tell where the request runs. For network calls the intended pool is almost certainly IO. The same pattern shows up across many presenters (AttrPresenter, AddressPresenter, SignInPresenter and others), and some of them also use odd fully-qualified scheduler and disposable types. So this is one consistent sweep and not a local fix.

I'm replacing the call with `Schedulers.io()` in both methods. I'm leaving the `observeOn` main-thread step and the `BaseObserver` callbacks unchanged, so UI updates still happen on the main thread. I'll still check whether the `Schedulers` import here resolves to `io.reactivex.schedulers.Schedulers`. A test should confirm that results reach the view on the main thread.